The view-binding classes keep the clicked views in private fields named after raw hex resource values, such as view7f0a0bd6 and view7f0a062b. In the pet details binding there are five of these, and nothing in the name says which is the return button, which is the favourite ("shoucang") toggle and which is the private-message ("siliao") entry. That makes it hard to check that unbind() detaches every listener it attached. I want these fields to carry readable names that say which view they hold, with no change in behaviour. The sibling binding classes should get the same treatment.

Today the PetDetailsActivity binding constructor finds five clickable views: returnButton, house_UserImage, house_siliao, shoucang and house_woxiangjie. For each one it casts the view into the matching target field and stores the same view in a private field on the binding. Then it attaches a DebouncingOnClickListener that forwards to the target's onClick. unbind() later nulls the target fields, calls setOnClickListener(null) on each stored view and nulls the stored field. The stored fields are needed because the target's own references are gone by the time the listeners are detached.

The trouble is only in the names. They are hex numbers that look like resource ids, and I can't tell what they mean without a lookup. Reading unbind() therefore means matching opaque numbers against the constructor, and a missed or swapped pair is easy to overlook. The same number, view7f0a0bd6, also appears in several other bindings for their return buttons, which says nothing about what it refers to and invites confusion across files.

I will name each field after the view it holds: returnButtonView, houseUserImageView, houseSiliaoView, shoucangView and houseWoxiangjieView. Each follows the layout id plus a View suffix. That keeps the link to R.id visible and avoids clashing with the target's m-prefixed fields. I considered naming them after the target fields, such as mReturnButtonView, but the binding's own fields are not members of the activity, so the m prefix would mislead. I also considered dropping the stored fields and detaching through the target's references. That fails because unbind() nulls those target fields before detaching the listeners. The stored fields have to stay, so only their names change.

The rename has to be complete within the file. Each field is declared once, assigned once in the constructor and used twice in unbind(), and all of these must move together or the class won't compile. The javadoc on the field block and the comments about debouncing and the onClick switch stay true, since the view ids and the dispatch do not change. The order of detachment in unbind() stays the same. The other bindings need the same pass: ToolsForDetailsActivity, ShenHeActivity, InteractionActivity, SystemDetailsActivity and PostedTheHouseActivity. Their return-button fields become returnButtonView and their remaining fields follow the same pattern. Names repeat across classes, for example shoucangView, but that is harmless because the fields are private to each binding. There are probably more bindings still using hex-style names, and I still need to search for them.

There is one edge case to keep in mind. Whatever regenerates these bindings might bring the old names back, so I should check how these classes are produced before relying on the rename lasting. Nothing reflective should depend on these private field names, but a quick search for the old hex strings across the project is worth doing to confirm that.

For a test, the behaviour worth pinning is that after binding, a click on each of the five views reaches onClick. After unbind() the views should have no click listeners and a second unbind() should throw IllegalStateException, if the binding guards that way. A simple inflation test with a mocked target can cover this. Compiling the project is the main check that no reference to an old name is left.